On the commission screen, months with no royalty data still show up in the list as 0.0 entries. Only months with actual money should appear. The year label also starts out empty until a year button is pressed, even though the current year is already known. Both need fixing so the screen reads correctly from the first moment it opens.

In CommissionActivity the loop over royalty.royalties stores royalties[i] ?: 0.0 in commission.money. It then filters on the raw royalties[i] != 0.0. A null entry is not equal to 0.0, so null months pass the filter and get added with 0.0 money. The comment beside it even says so. The fix is to filter on commission.money, the value after null has been turned into 0.0. That way null and zero are treated the same, and I don't have to repeat the elvis expression in the condition. I'll trim the comment so it just says null counts as 0.0.

Separately, date is set to the current four-digit year in onCreate, but year.text is never filled at that point. I'll set it to "${date}年" right away. A test should check that a year with a null month and a zero month lists neither of them, that a month with money is still listed with its zero-based index, and that the header shows the current year when the screen opens.